EmptyStateView imports the shared gradient helper from app.util under a local alias, gradientDrawable, so its call site does not use the helper's real name. That makes the code harder to search and read. The view should call the helper by its real name, with no change in behaviour.

Right now the view pulls in app.util.createGradientDrawable aliased as gradientDrawable. It uses that alias once, when it builds the outline for vb.button, and only when context is not null. The call passes 0, then sets a 0.5dp stroke in R.color.main and a corner radius of density times 10, rounded to whole pixels. The alias adds nothing. It only makes usages harder to find when someone searches for the helper, and a reader has to look back at the imports to see what gradientDrawable is. Wrapping the helper in a local function would hide it the same way, so I'm dropping the alias and importing the helper directly.

The call becomes createGradientDrawable(0) with the same argument. Stroke, colour and radius are untouched, so the drawable should come out identical. I should check that nothing else in the file still uses the old alias name, otherwise it won't compile. No new test is needed. An existing render check of the button outline, if there is one, should still pass unchanged.